The sheet editor no longer lines up with the classes it calls after the preview, shape, formatter and settings helpers were reworked. It still uses their old entry points, so the module does not build. Its cell-value formatting also feeds the formatter a language value where the formatter now expects the book's show-all-text setting, which is what DoorsSheetItem passes. Please bring the editor back in line: preview images, first-group text editing and cell formatting should behave as before. The two formatting paths should keep producing identical text, and that text should match the other sheet views.

Today SheetEditor builds its preview image by setting the PreviewRenderer flags and calling paint with sheet.getBook(). When the first selected object is a group, it runs ShapeUtils.ungroup on a one-element array to reach an inner object for text editing. In two places it formats a cell value through FormatterFactory.format: once inside the precision path, gated by the frameType checks, and once in the helper that returns the plain text. Both calls build the font and paragraph info with CellTextInfos.fromSheet and fromStyle, pass a width of 5000 (written once as 0X1388), and end with AppSettings.getLanguage(sheet.getOwner()).

Those helpers have probably been renamed, or reshaped, alongside the neighbouring code. Other callers now use getWorkbook and the shared attribute table, so the calls here are stale. The formatter call is more than a rename, though. Its last parameter is the show-all-text flag that DoorsSheetItem supplies, not a language. Swapping only the method names would compile only if the types happened to fit, and it would still feed the wrong meaning. So I use renderObjectWithContext with resolveFont and resolveParagraph, and pass AppSettings.isAllTextShown for the owner. I note that choice at both call sites, because it is a judgement about what the flag means.

I keep the two formatting calls identical on purpose. The existing comment says the 5000 limit is shared so both paths format a value the same way, and a different last argument in either one would break that. The preview path keeps its setPrinting(false) and setPreview2(true) calls before drawing. Only the draw entry point and the workbook accessor change, so drawRange still gets the same region, view and false flag. For groups, expandGroups replaces ungroup, and I still take element zero of the result. Whether expandGroups can return an empty array needs a look, because that index would fail there.

Tests should check that both formatting paths return the same trimmed text for one value, type and format string. They should also show the text follows the owner's show-all-text setting the way DoorsSheetItem's does. A null result should still give null. Finally, the preview image should render, and editing a grouped text shape should still reach the inner TextEditor.